Several parameters and locals in this activity have meaningless names. The onCreate bundle is called arg0, and the list of removed shelf entries in the event handler is called obj. This makes the code harder to read and review. I want descriptive names that say what each value holds, with behavior left exactly as it is.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate. In the code-11 branch of the event handler, the cast of event.obj lands in a local named obj, which is then iterated as DeleteBookItem entries. Neither name tells a reader what the value is. I'll rename the bundle to savedInstanceState, the conventional Android name. I'll rename the list to deletedItems, which matches the comment above it about removed shelf entries. This is a pure rename. The @Nullable annotation, the unchecked cast, the iterator variable deleteIterator and the loop body all stay the same.

I'm keeping this to renames and not touching the cast or the iteration, since mixing in logic changes would make review harder. The same cleanup is being done elsewhere, for example seekEnable in a setter and the SeekBar listener parameters in the audio activity, so the style stays consistent. Both renamed identifiers are local to their methods, so no callers need updating. A test adds little beyond confirming the code compiles and code-11 events still remove entries as before.